The list adapters call the shared list-adapter base class and its view holder by names that are not consistent with each other. One adapter overrides a hook under one name and looks up child views with `findViewById`, while others use `getView`. The adapters should all follow one agreed naming for the row-binding hook and the child-view lookup. That way the base class can settle on a single API and every adapter keeps compiling and binding rows the same way.

Today this adapter overrides `convert(ViewHolder, CollectItem, int)` from `BaseListAdapter`. It fetches the image, the title, the time, the love and comment counts, and the divider through `viewholder.findViewById`. It hides the divider only when `i` equals the last index of `activity.categoryItems`, and only if that list is non-null. Two of its sibling adapters use `getView` for the same lookup, so the holder is being reached under two names. The shared base appears to be moving to a `bindView` hook and a `findView` lookup on its holder. Once that happens, `convert` no longer overrides anything and fails under `@Override`.

I'll rename the override to `bindView` and switch every lookup to `findView`. The ids, the casts and the divider logic stay exactly as they are. Keeping a bridging `convert` in the base would leave two hooks and invite drift, so I prefer a clean rename across all adapters. I also still need to check the other `BaseListAdapter` subclasses and their callers. A test should confirm that rows still bind, and that the divider is hidden only on the last row.